Every screen calls GlobalDialog.show with its own wording for the same arguments. Button texts, the click callback and the cancelable flag go by onClick, primaryClick, onDismiss, listener and others. Callers should use one consistent set of parameter names so dialogs are easier to read, write and review.

In the birthday sheet, two dialogs pass their button handling as a lambda named onClick. One is the notifications-off prompt and the other is the skip confirmation. Each lambda checks whether `which` equals DialogInterface.BUTTON_POSITIVE. Other screens hand the same kind of callback to GlobalDialog.show as positiveClickListener, primaryClick, onDismiss, onPositiveButtonClick, onClickPositive, listener or onPositive. The button texts and the cancelable flag have just as many names. Names like onDismiss or onPositive suggest narrower behaviour than a callback that gets every button index. That probably misleads readers, as it would here, where the positive button means "stay".

I'm standardising on positiveButtonText, negativeButtonText, isCancelable, exception, onCancel and one onButtonCallback. I rename the argument instead of adding overloads or aliases. Here the lambdas only change their label; the bodies and the BUTTON_POSITIVE checks stay the same. Every other call site has to move with it, and the build catches any I miss. Named arguments also need a look for meaning. For example, a button label passed as `message` really belongs in positiveButtonText. A test should confirm that pressing the positive and negative buttons still sends the right `which` to the callback.